The presenters' error callbacks cast the throwable to ANError, store it in a throwaway local, and then pass that local to handleApiError. The local's name differs from presenter to presenter, and in one place it reuses the type name ANError. Make this handling read the same everywhere, with no change in behaviour.

In VerifyEmailPresenter both error callbacks check whether e is an ANError. If it is, they cast it into a local named anError and call handleApiError with that local. Any other throwable never reaches handleApiError. The local does no work: it is used once, right after it is declared. The same pattern appears in VerifyPresenter, WelcomePresenter, LoginPresenter and SettingsPresenter, but the local is called anError, errorMessage, error, or ANError. The last one shadows the class name and reads badly. I will pass the cast result straight to handleApiError in every presenter, so there is no local left to name.

I am not adding a shared helper or changing the instanceof guard. The comments in these callbacks describe that guard as deliberate: only ANError is handled, and other errors just hide loading. I will leave the hideLoading calls and the early-return checks as they are. Nothing changes at runtime, so the existing presenter tests should still pass. If tests exist, they should confirm that handleApiError is called for an ANError and is not called for any other throwable.